The plugin ships its own bundled copy of XMaterial and XSound, and the Dislocator item is built through an ItemHelper call. Use the maintained XSeries library for material and sound lookups everywhere instead, so version compatibility comes from the upstream library. The Dislocator must still appear as the purple "Dislocator" popped chorus fruit.

The Dislocator item's getDefaultItem builds its stack with ItemHelper.createStack, using XMaterial.POPPED_CHORUS_FRUIT from the plugin's own npl package. The project is moving all XMaterial and XSound references to com.cryptomorin.xseries, so the npl copy is no longer the source of materials. Probably the bundled copy is being dropped, which means any file that still imports it would stop compiling. Only the import path changes in most files. The constant name POPPED_CHORUS_FRUIT should be the same in XSeries, but I still need to check that.

In this file I also replace ItemHelper.createStack with ItemUtil.createItemStack from npl.itemhandler. That helper already exists and other code such as the region manager and GUIs already uses it. I'm assuming it takes the same arguments: display name, XMaterial, amount, lore. I need to confirm that signature, and that it now accepts the XSeries XMaterial type.

Other files change too. The build must declare XSeries as a dependency, and probably shade it. A test should check that getDefaultItem still returns one item named "§5Dislocator" with the chorus fruit material.